The errback classes in the video manager hand errors to numbered handlers such as onErrback17, and the names say nothing about which operation failed. They should point at descriptively named handlers, like one for a failed camera turn-off, so failures are easier to trace and maintain.

Right now HLGssVideoManagerErrback17 is a stateless singleton. Its eb(Throwable) forwards the error to HLGssVideoManager.onErrback17 and returns whatever that call returns. The only issue is the name. From onErrback17 I cannot tell that it handles errors from turning off the camera. Its siblings had the same problem: onErrback16, onErrback19, onErrback6 and the others. I plan to rename the target in HLGssVideoManager to onTurnOffCameraError, point the errback at it, and update the class Javadoc to use the new name. The forwarding behavior does not change.

I am also adding throws Exception to eb. The renamed handlers, or the handler that propagates errors, probably throw checked exceptions, so the signature has to allow that. I still need to check that the Errback interface declares eb with a compatible throws clause. The other errbacks shown in this package already have the same update, but any remaining callers of the old numbered names still need it. There is no logic to test here beyond compiling. A small test could check that INSTANCE.eb hands the throwable to the handler and returns its result.